In the new-car list, every car row should state whether the car is 现车 (in stock) or 期车 (on order). The row's spec line should read like "中规 现车 | 销售区域". The "现车期车" option in the new-car filter should actually narrow the results. Choosing 现车 should report the matching count and return only in-stock cars, with no 期车 cars mixed in. Buyers need this to tell cars they can take right away from cars they would have to wait for.

The test I plan goes to the new-car tab and finds the list's root by walking up from rb_filter until it reaches a view that holds recycleview_cars. The row text should combine the spec with that car's own stock type, for example "中规 现车 | 销售区域". Each row has to read its own value, not a hard-coded or shared one. I still need to check how the adapter builds that line today. I also need to check whether the car model and the seed data carry a stock-type field at all. If they don't, both need it.

On the filter side, NewCarConditionActivity has a "现车期车" entry that opens a dialog. Picking 现车 there should update the count to "查找到3条车源". After tv_detail is tapped and the result is delivered back to MainActivity, the list should show 325Li and 朗逸, but not xDrive40i or any "期车" text. One trap is that the dialog may have several views whose text contains "现车", so the test picks the view whose text is exactly "现车". The filter must match the stock type exactly, not by substring, and it has to work together with the other conditions. The test does not check that the count and the delivered list agree.